Fragments based on ViewBinderFragment, including the weight community pie fragment and the survey, pain, weight history and user account fragments, get their host activity through getLifecycleActivity(). They should use the standard Fragment getActivity() accessor instead. A reader then sees the ordinary Android call, and these fragments no longer depend on a non-standard accessor for their host. Behaviour must stay the same. Toasts, network checks, the cached community data fallback, adapters and chart building must keep receiving the host activity as their context.

In the weight community pie fragment, onViewCreated builds a GetWeightCommunityData request from the factory. It passes getLifecycleActivity() to the factory and again inside the callbacks. On success it calls updateView, then checks Tools.isNetworkAvailable with that activity and shows the offline toast if needed. On exception it shows a toast, which already uses getContext(), and falls back to WeightCommunityPreference.loadWeightCommunityInfo. updateView passes the same activity to WeightPieChartBuilder. What it returns is probably the plain host activity, so getActivity() should behave the same. I still need to check how getLifecycleActivity() is defined before I treat them as equivalent.

The change is a mechanical rename at each call site: getLifecycleActivity() becomes getActivity(). I could switch everything to getContext(), since the exception path already uses it. But some callers need more than a Context. PainHistoryFragment assigns the result to a FragmentActivity variable, and other fragments do instanceof checks against PainModuleActivity and ZalronorRoboFragmentActivity, so getActivity() is the correct replacement. The same substitution has to go through SurveyQuestionFragment, PainDummyHistoryFragment, UserAccountViewFragment, WeightHistoryFragment and PainHistoryFragment. Any other ViewBinderFragment subclasses need a search too. Whether getLifecycleActivity() can then be removed from the base class still needs a look.

One edge case is that the async callbacks can run after the fragment detaches. getActivity() then returns null, and Tools.isNetworkAvailable or Toast.makeText may fail. I expect that risk is the same as before, but it depends on what getLifecycleActivity() did. A test should pin the existing behaviour. On success the chart is drawn and the toast appears only when offline. On exception the cached data is loaded, and if its date is null the chart stays hidden. The instanceof branches in the pain and account fragments should still choose the same path.